When the party has members and the map window is opened, the party-marker drawing in MapScreen breaks. The code treats party entries as group members, but the party list now holds item records. Opening and closing the map with a populated party should work without any frame failure.

The marker loop in MapScreen casts each entry of `party.members` to `GroupMember` and looks up the player by `member.name`. The party test already asserts that the first member is an `ItemRecord` whose `title` is "Binh". So the list holds item records, and the cast most likely throws during a map frame when members are present. The fix is to cast to `ItemRecord` and pass `title` to `findPlayer`. The rest stays as it is, including the null check and the skip of the player's own entry, which is drawn last as the blinking marker. I keep `title` as the lookup key rather than adding a conversion back to `GroupMember`, because the rows are already records with a title.

To pin this down, I extend the party test. After the party has two members, it opens the world screen on the game thread and waits until `rootContainer` is a `MapScreen` with a non-null `frameState`, so at least one frame has rendered. Then it calls `beginClose`, waits for `rootContainer` to return to the party screen, and asserts that `HeadlessGame.frameFailure` is null.